Our HTTP helper misbehaves in a few ways. The lazily created singleton is not reliably visible across threads. A POST or GET whose handler throws something other than an IOException never reports failure to its callback. A GET response with no listener is never released. A download that gets an error status such as 404 is saved as if it were the file. Failures should reach the caller, and error pages should not land on disk.

The helper keeps its singleton in a plain static field, mInstance. Lazy initialisation without volatile can publish a partly built object to another thread, so I'm marking the field volatile, and I'm doing the same in the download manager, which uses the same pattern. In the message handler for MSG_PHP_POST and MSG_PHP_GET, the catch blocks only catch IOException. A runtime exception, for example from response.body(), skips the OnCallBack(-1, "") path entirely, and the caller waits forever. Widening both catches to Exception is the smallest way to make every failure report -1. In the GET branch, the body is only read when txCallBackListener is non-null. Otherwise the response is left open and the connection leaks, so in that case I'll close it explicitly.

In downFileAsync, the code only checks whether byteStream is null before writing. A 404 or 500 still has a body, so the error page gets written as the downloaded file and reported as success. I'll check response.isSuccessful() first and call onFail with the status code, ahead of the null-stream check. I still need to confirm the response is closed on that path too, probably in the existing cleanup. Tests should cover three cases: a download returning 404 ends in onFail with no file produced, a GET whose handling throws a RuntimeException yields -1, and a GET without a listener closes its response.